The category page in the home tab has two problems. When loading more products fails, the page number it keeps stays advanced, so the next scroll-to-load skips a page and those products never appear. The code also reaches the list adapters and the scroll-to-top event through calls whose names are unclear, which makes it hard to read and to test. A failed or empty load-more should make the next attempt ask for the same page again. Sub-categories, products and the top/not-top signal should keep working as they do now, and all of it should be coverable by tests.

When the fragment loads products, it builds a request `req` from the `pageNum` field and posts it. In `onFailure`, and in the other branch that gives up on the page, it calls `req.setPageNum(req.getPageNum() - 1)`. The comment already in that spot names the bug: this lowers the number on a request object that is about to be dropped, while the field `pageNum` keeps its advanced value. The next load-more is probably built from `pageNum` again, so it asks for the page after the failed one. The fix is to roll back the field itself with `pageNum = req.getPageNum() - 1`. Reading from `req` instead of from the field ties the rollback to the page that was actually requested, even if the field changes while the call is in flight. I will rewrite the comment so it describes the new behaviour. The refresh and load-more finish calls and the toast stay as they are.

The rest of the file calls its libraries through names that are hard to read. `c.f().c(...)` is the event bus default instance posting a `TopEvent`. `a(Class, binder)` on `MultiTypeAdapter` registers a binder, and `a(list)` sets the items. I will switch to `EventBus.getDefault().post(...)`, `register(...)` and `setItems(...)`, and import `org.greenrobot.eventbus.EventBus` in place of `l.a.a.c`. The behaviour stays the same. The scroll listener still posts a `TopEvent` on every scroll change, with `false` once `scrollY` is greater than twice the screen height. The product adapter still holds the same `products` list, so later `addAll` calls show up after `notifyDataSetChanged`.

Other files have to change along with this one. `HomeProductCategoryChildViewBinder` extends a base class whose name is unclear and overrides `a` twice. It needs to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, or the adapter will not treat it as a binder under the readable API. `HomeProductViewBinder` probably needs the same work, which I still need to check. The fragment builds `WrapperLinearLayoutManager` with an orientation and a reverse flag, but that class only has a context-only constructor. It needs a three-argument constructor that passes through to `LinearLayoutManager`, and its doc should no longer say the manager is always vertical.

One edge case is a failure on the very first page. The rollback then leaves `pageNum` one below the first page, which is fine as long as refresh resets the field before it builds the request. I should confirm that in the refresh path. Another is a non-success response that is not a failure callback. That branch now rolls the field back the same way, so both give-up paths match.

A Robolectric test should host the fragment the way the home tab does and let it load through its auto refresh. It should check that the sub-category strip is visible and lists the right names, and that products fill `products` with the empty view hidden. Tapping a sub-category should open the list activity with its id, and tapping a product should open the detail activity. An empty category should show the empty view. A failed load-more followed by a retry should ask the server for the same page. A subscriber registered on `EventBus` should receive `TopEvent`s as the list scrolls past the threshold.